When the camera screen is paused and then resumed, for example after the screen turns off or another app comes to the front, the preview stays blank and pictures cannot be taken. The surface has survived the pause, so it never gets attached to the newly opened camera. Resuming should bring back a live preview, just as a fresh start does.

On resume, the activity opens a new camera and runs extraOnResume. The camera only gets a preview display inside surfaceCallback.surfaceCreated, which calls camera.setPreviewDisplay(previewHolder), and probably starts the preview in surfaceChanged. If the SurfaceView's surface was never destroyed during the pause, neither callback fires again, so the new camera has no display. I could close the camera only when the surface is destroyed, or force the view to rebuild its surface, but both fight the view's lifecycle. The simpler fix is to track the surface myself: a hasSurface flag that surfaceCreated sets and surfaceDestroyed clears.

Then, at the end of the resume path, if hasSurface is true, I call surfaceCreated and surfaceChanged myself, passing PixelFormat.TRANSLUCENT and the preview's current width and height. When the surface really is recreated, the flag is false at resume time, so the real callbacks run once and nothing is doubled. A test should pause and resume the camera activity while the surface stays alive, then check that the new camera receives the holder and that a picture can still be taken.